The volume slider listener in the entrance editor names its parameters `i` and `b`. Those names say nothing about what they hold, and the comments speak of user drags and the dragged value. Rename them to match what the seek bar callback actually passes, so the logic reads clearly. Behavior must stay exactly the same.

The `onProgressChanged` override on `volumeBar` receives the seek bar, the new progress and whether the change came from the user. Today these last two are called `i` and `b`. The body returns early when `b` is false, copies `i` into `volume`, raises it to `minVolume` with a toast and a repair flag when `i < minVolume`, and switches the ringer to `RingerMode.NORMAL` when `i > 0`, the stream type is not enabled and the profile's ringer mode is silenced. The comments already talk about user drags and `setProgress` calls not saving again, so the names lag behind the intent. I'm renaming them to `progress` and `fromUser`, which are the usual meanings of these callback arguments.

This is a pure rename inside one anonymous listener. The parameters are local, so nothing outside the method depends on them. Every use has to change together: the early return, the assignment to `volume`, the minimum check and the ringer condition. The comparisons stay exactly as they are (`<` against `minVolume`, `> 0` for the ringer). The ringer check keeps testing the raw progress rather than the clamped `volume`, so behavior is unchanged. The other callbacks on the listener probably need a quick look for similar names. There is no new behavior to test, though existing tests of the clamping and ringer switch should still pass.